Toast calls across the app still go through `ToastUtils2` in `com.rj.util`, a helper the project wants to stop using. Every caller should go through the single `ToastUtils` helper. That gives one consistent toast API, so the older class can eventually be dropped. Network-error and resource-message toasts must keep working unchanged.

In this fragment, the click handler on the error view checks `NetworkUtils.isNetworkAvailable()`. When the network is down it calls `ToastUtils2.showNetworkError()` and returns before touching `webView`. The only dependency on the old helper here is that import and that one call. Other callers use the same pattern: `LinkRouter`, `FreeToolsActivity`, `WebViewActivity`, the weather presenter and view model, `FortuneDataManager` and `TaskCenterActivity`. They also use `showResource` and `showCenter`. So this is a mechanical swap to `ToastUtils` with identical method names, done project-wide rather than by adding a shim or aliasing the old class.

The thing to confirm is that `ToastUtils` exposes `showNetworkError`, `showResource` and `showCenter` with the same signatures and behaviour. That includes being callable from Kotlin as static methods. I also need a search to catch any remaining `ToastUtils2` references. A compile of the whole project is the real check. Manually, tapping retry while offline should still show the network-error toast and leave the web view alone.